The success screen's preview provider passes only null to MapPreviewProvider, so the IDE shows no real success-screen states. I want one labelled preview per entry point, signup and onboarding, so both title/message variants can be checked at a glance.

Right now GenericSuccessScreenViewPreviewProvider has a protected constructor and hands MapPreviewProvider a single null argument. That yields no usable ViewState, and it cannot work anyway: ViewState now requires an entryPoint, and GenericSuccessScreen picks its title and message from that value. The fix is to supply labelled pairs, "From signup" and "From onboarding", each built with the matching SuccessConfirmEntryPoint. I'll leave primaryButtonText at its default of R.string.done, since the button isn't what varies between the states.

A protected constructor also probably stops the preview tooling from creating the provider, so I'll make the class internal with a normal public constructor. That keeps it inside the module. I'm assuming MapPreviewProvider accepts label-to-value pairs as varargs, as the null call suggests, but that still needs a check. It's worth pinning down that the provider yields exactly two states, one for each enum value, so that a new entry point gets noticed.